The album picker's view lookups still cast every result of findViewById by hand. Those casts are now redundant and get flagged as warnings. The lookups should rely on the typed result instead, so the code stays clean and readable, with no change in behaviour.

In the album adapter's getView, the row holder's fields ll, arrow and line are filled from convertView.findViewById with explicit casts to LinearLayout, ImageView and View. The cast to View adds nothing at all. findViewById is probably generic in the SDK level the project builds against, so the result type is inferred from the assignment target and the other casts are redundant too. Lint and the IDE flag them. I drop the casts so the compiler infers the type from each holder field's declared type. A field declared as a plain View just gets a View, which is fine.

This is a cleanup only: the same ids are looked up, and setTag and setStyle run as before on freshly inflated rows. If a layout ever put the wrong view type under an id, the ClassCastException would still come at the assignment. The same cleanup goes across the album, photo grid and pager activities so the module is consistent. No new test is needed beyond the existing screens inflating and binding as before.